Tapping the control bound to listener kind 0 on an invoice row deletes the line outright. That control is meant to let the user pick a batch or serial number (IMEI) for that line. Deleting by accident loses the user's work, and without this tap there is no way to reach the picker.

In ViewHolderClickListener, kind 0 casts the holder to InvoiceDetailAdapter.ViewHolderOrder and the target to ItemActionListener. It then calls onItemDelete with the holder's adapter position. The fix is to send that same position to the listener's batch/IMEI chooser, chooseBatchOrImei, and leave the casts alone. The default branch, the product quantity click with code 2, stays untouched. I'll update the comment so it says kind 0 opens the batch or serial picker. I'm not adding a new kind, because the view using kind 0 is the one that should open the picker. Deleting should remain available elsewhere, probably through the swipe layout, but I still need to check that.

ItemActionListener also renames its quantity callbacks to increaseQuantity and decreaseQuantity, so every implementer has to provide those two methods. The adapter position can be NO_POSITION while the row is animating, so the implementer should probably guard against it. A test should tap a kind-0 view and check that chooseBatchOrImei gets the row's position and that onItemDelete is never called.